The capture helpers still refer to an AppViewModel and to state fields that the capture screen's view model no longer has. They have to be aligned with MeasureViewModel and the current CaptureUiState so the module compiles again and resetting a session keeps working.

RebuildSectionsSuspend resets the capture state at the start of a rebuild. It sets loading, clears the note, starts with a single PositionRow using firstRowId, and clears dirty. It also writes pendingDeletes, note and discardPending through copy, but CaptureUiState probably no longer has those fields, since the note field is now called notiz. The view model has also been renamed from AppViewModel to MeasureViewModel. I don't want to rename the parameter type in every Kotlin helper, so I'll alias the import as AppViewModel, the same way the other suspend helpers do. I also need to import PositionRow from app.language.capture, because the row type now lives in that package.

Nothing outside these fields should change. The flow that keeps only the required steps' answers and continues at the first optional step stays as it is. The Java classes that referenced AppViewModel, such as SaveStateContinuation, LoadStateContinuation and FieldLabelResolver, need the new type name. A test should check that after a rebuild, loading is true, notiz is empty, rows has exactly one row with firstRowId, and dirty is false.